The injection-time label used when saving vaccine entries is declared against cryptic base types and a method named `a`. Storage code across the app is moving to the real Kotlin and Room types, and the label must plug into that path while keeping its saved text format.

Today `InjectionTimeLabel` extends `k.r.b.j_2`, implements `k.r.a.l_2`, and does its work in `a(Object)`. That method casts to `InjectionTime`, null-checks through `k.r.b.i_2.e`, and returns `time + "-" + isInjected`. `InjectionDaoImpl` is switching its bind step to `CollectionsKt.joinToString` and passes `InjectionTimeLabel.INSTANCE` as the transform. That transform has to be a `kotlin.jvm.functions.Function1`, and its entry point has to be `invoke`. The unclear short names would not fit there. The same shift is happening in `PreferencesStoreInitializer`, which becomes `Lambda` plus `Function0` with `invoke()`.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `a` to `invoke`. The body stays the same, including the existing `k.r.b.i_2.e` check, which I leave alone for now. The output format matters most, because `converters.parse` reads it back. A test should save an entity with several injection times through the insertion adapter, then confirm that `getAllInjections` returns the same times and injected flags.